The camera list screens have confusing names. The public method that opens a camera's live view is spelled watchVedio, and it appears in class comments and in other callers. Inside the HD camera list, local variables are misnamed too. Row data maps are called textView, as if they were widgets. A rounded Wi-Fi flag is held in a variable called power. A Gson instance is called g. I'd like these spelled and named for what they are, consistently across the list activities and their documentation, with no change in behaviour, so the code is easier to read and search.

The HD list activity builds its rows in a loop over the stored accessories. Each row is a HashMap holding "text", the image path, the last-open text, the layout under "view" and the accessory position under "index". The variable for that map is textView, and the same name is reused for the lone "No Data" row in the else branch. The name suggests an Android TextView, but the value is plain row data that the adapter later inflates through the layout. The value is added to datas and never used as a view.

onItemClick passes the position to watchVedio. That method checks for an "index" on the datas entry and then starts HDIPCMainActivity with a bundle. In the same flow, a Gson called g serialises LanguageManager.currentLangMap and defaultLangMap into "langStr" and "defaultLangStr". In the details branch, the rounded "accessory_wifi" value is formatted with DecimalFormat("0") into a String named power. It is then parsed and compared to 1, and the result sets the "accessory_wifi" boolean. Calling that power misleads anyone reading the wifi check.

None of this is a behaviour problem. It is naming debt, and the misspelled public method is the part that spreads. ListIPCActivity also defines and calls watchVedio, and its class comment and field documentation name it. Renaming in only one file would leave the two sibling activities inconsistent. So I rename the method to watchVideo in both places and update every comment that refers to it. I'm also tidying a loop variable there, s becoming key.

Because watchVideo is public, I need to search the project for any other caller or override before changing the signature. ListAccessoryActivity is the base class for both activities. It probably does not declare watchVedio, since each subclass defines it without @Override. Still, I'll confirm that and check for calls from adapters or layouts, e.g. android:onClick, which would fail only at runtime. An alternative is to keep watchVedio as a deprecated delegate for compatibility, but these are app activities rather than a library. If the search finds no external users, a clean rename is better than carrying both names.

The local renames are textView to item, power to wifi and g to gson. They are purely lexical and stay inside their blocks, so there is no shadowing to worry about. The bundle keys, the "index" lookup, the rounding rule that treats 0.6 and 1.4 as 1, the layout ids and the translation keys all stay exactly as they are. I must be careful not to touch any string literal while renaming. "accessory_wifi" and "langStr" are read by the receiving activity, so changing them would break it. I'll keep the Chinese comment above the Gson as it is.

For verification there is no new logic to test. The build compiling is the main check, plus a project-wide search showing no remaining watchVedio. If there are UI or instrumentation tests, I'd run them to pin down that tapping an accessory row still opens the live-view activity with "langStr" and "defaultLangStr" populated. Tapping the "No Data" row should still do nothing, because it has no "index". The wifi flag should still be true exactly when the rounded value equals 1.